The version record the update server returns is held in a model whose accessors are named only by position: getFirstText through getFifthText. Every caller has to know that "first" means the version, "second" the file name, "fourth" the extra notes, and so on. In the update screen this makes it easy to show the wrong field or pass the wrong path to the APK installer. The accessors should be named after the version fields they carry, and all callers should use those names.

ProfileInfo stores five strings that are named only by their position. VersionManager shows what each one means. It writes first to the version key, second to the filename key, third to the uptime key and fourth to the extral key. For app info, fifth goes to the min-master-version key. The update activity reads getFirstText for the master and touch version labels and getFourthText for the extra text. It passes getSecondText as the "path" extra to ApkActivity, and after a master update it shows getFirstText from getNetSoftwareInfo. Every one of these calls depends on remembering the mapping. I'll rename the fields and accessors to version, fileName, upTime, extral and minMasterVersion. Those names match the preference keys and the server's field names, so the meaning lives in the type itself. I considered keeping the old names as deprecated aliases, but that would leave two ways to read the same value. A straight rename makes the compiler flag every caller.

The meanings must stay exactly as they are now: first becomes version, second fileName, third upTime, fourth extral, fifth minMasterVersion. Null behaviour does not change either; setters still take anything, and getters return null until they are set. AppUpdater, VersionManager, FirmwareInfoParser and CheckFileActivity need the same renames. JsonParser.parseVersionInfo probably calls the setters and still needs a look. A test should parse a sample version JSON and check that each getter returns its own field, especially that getFileName gives the file name and not the version.